OutageActivity uses bare integer literals for Android framework values: an intent flag, view visibility states, the toast duration and the toast gravity. A reader has to know that 65536, 0, 4 and 17 map to specific platform meanings. Comments have been added to explain some of these numbers. The request is to make these calls readable on their own, with no change in behavior, so that future edits to this screen are less error-prone.

Today, OutageActivity's success callback starts HiringMainActivity with intent.addFlags(65536). It then calls overridePendingTransition(0, 0). setProgressVisible switches progressView between 0 and 4, and showWarningToast creates the toast with duration 0 and setGravity(17, 0, 0). Each of these numbers equals a framework constant. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 0 and 4 are View.VISIBLE and View.INVISIBLE. 0 is Toast.LENGTH_SHORT. 17 is Gravity.CENTER. The comments exist partly to decode those numbers, which shows the code does not explain itself.

I will replace each literal with its named constant. The values are identical, so runtime behavior does not change. The only new import is android.view.Gravity, because View, Intent and Toast are already imported. I will reword the two comments so they keep the intent without the numbers. One says the view stays INVISIBLE so the layout does not shift. The other says the toast is reused and centred. I will leave overridePendingTransition(0, 0) alone, because its zeros mean "no animation resource", not a named flag, and the existing comment already covers it. I also won't touch the toast's lazy creation and reuse. No new test is needed, since the compiled values are the same. An existing test that checks the hidden progress view is INVISIBLE rather than GONE, or that the launched intent carries the no-animation flag, would still pass.